The API callbacks in the picture-book lending screens, and in many other activities, match responses against bare numbers such as 258 and 259. The callback parameter is also named differently in each class: apiId, tag, requestCode, even errorCode. That makes it hard to tell which request a branch handles, and easy to get wrong. The callbacks should read clearly and consistently across the app.

Right now onSuccess in this borrow screen switches on apiId with cases 258 and 259. Only the inline comments explain that 258 is the borrow page reply and 259 is the lend confirm reply. onError takes the same first parameter under the same vague name. The sibling activities use tag, requestCode, api_type, operateion, and in one case even name the first onError parameter errorCode, which is misleading. The numbers correspond to action constants on HomeAPI, so I'll switch on HomeAPI.ACTION_HUIBEN_BORROW and ACTION_HUIBEN_BORROW_CONFIRM instead of literals. I'll also name the parameter requestAction everywhere. Keeping the constants in one place is better than adding local constants per activity, which would drift.

Behaviour must stay identical. The constants have to hold exactly the values the old literals had, so I should check HomeAPI before relying on them. Because this is a switch, the case labels must be compile-time constants, which means static final int. The same rename and constant swap apply to the other ApiAsyncTask listeners. Renaming a parameter is invisible to callers. A test would only confirm that each constant equals its former literal.